The emulator-driven game tests reach into one another for shared plumbing. Booting to the main menu, choosing a menu item, waiting for a menu or a condition, and reading a game field as a flag or a number all live as static helpers on particular test classes. Other tests, such as the pause test, borrow them from there, so each test depends on unrelated test classes. These common actions should be available from the emulator itself. Tests should use that one place, with explicit timeouts, and the test classes should keep only helpers that are specific to their own scenarios.

The pause test drives a phone emulator through the main menu, a hop contest and the pause menu. Almost every step goes through a helper that belongs to another test class. It boots with `MenusTest.toMainMenu`, picks entries with `MenusTest.choose`, waits with `MenusTest.waitFor` and `MenusTest.waitMenu`, and reads `inRace` and `wasPaused` through `HopContestTest.flag`. The same pattern appears in the contest music, hop contest and results tests, and `HopContestTest.withCheats` even gets its descriptor from `AppPropertiesTest.jad`. The result is a web of test-to-test dependencies. It also means the timeout each wait uses sits inside whichever test class happens to own the helper.

I want these generic operations on `Emulator`. Choosing, waiting for a menu and reading typed fields become instance methods: `choose`, `waitMenu`, `flag` and `number`. Waiting for an arbitrary condition becomes a static `Emulator.waitFor` that takes a description, a timeout and a condition. Booting to the main menu becomes `Emulator.toMainMenu`, which takes the phone, a descriptor and the sound choice. This puts them beside the existing `waitForState` and `press`. I could have gathered them in a shared test-utility class instead, but the emulator already owns the state they touch, so methods on it read most naturally.

I pass the timeout at each call site, 20000 ms for these waits, rather than hiding it. That keeps it visible next to the `waitForState` calls, which already take 5000. The descriptor also becomes a parameter, so the pause test passes `MenusTest.JAD`. The emulator should not assume which descriptor a test wants, because the cheats test needs one with LRCheats on. The up-or-down menu choice the music test took from `EventMenuTest` moves to the emulator as `chooseUpOrDown`.

Some helpers stay where they are, because they belong to a scenario rather than to the emulator. These are `MenusTest.buyFirstCar`, `MenusTest.labels`, `MenusTest.page`, `HopContestTest.startHop` and `PauseTest.pause`. I keep calling them as before. Removing `number` and `flag` from `HopContestTest` means every caller must switch, and so must every other user of the old helpers. That includes the results test and probably further test files; I still need to search the project for remaining references.

The behaviour of the pause test must not change. Pausing freezes the car height, resume moves it again, and the race flag is back on. Sound toggles to "Sound: Off" with zero items showing. Restart asks "Restart this event?" and resets the car values to the expected array. Quit event asks "Quit this event?" and returns to menu 16. Main menu asks "Quit to the main menu?" and lands on menu 0. If the test still passes unchanged apart from the call sites, the relocated helpers behave like the originals.